The helper that builds ConstraintLayout params takes parameters named `marTop` and `marLeft`, which wrongly suggests top and left margins. The parameters need to read as x and y positions, so that call sites such as the category view state their meaning clearly and stay consistent.

Today `MPCategoryView` calls `MPUtility.getConstraintLayoutParam` with the named arguments `marTop` and `marLeft`. It does this once in `setFrameOfActivityView` for `rvItems`, and once when it sizes each `MPCategoryItemView`, where `marTop` and `marLeft` are both 0. These names mix up margin wording with what is really a position, and the top-before-left order doesn't fit an x/y pair either. I'm renaming the helper's parameters to `x` and `y`. Because callers pass them as named arguments, every call site across the project has to switch to the new names or it won't compile. The other call sites still need a look for the same update.

Both values here are 0, so it doesn't matter which argument maps to x and which to y. At call sites that pass non-zero values, though, the old `marTop` has to become `y` and `marLeft` has to become `x`. A plain rename in textual order would quietly swap the two axes. Width and height stay as they are. A useful test is a layout check that a view placed at non-zero x and y ends up at the expected offsets.